Several activities declare an unused `INIT_FLAG` constant, and some declare other unused ones such as `companionMarker`, `classInit`, `z0` and `REQUEST_CODE`. Listeners and coroutines copy `INIT_FLAG` into local variables that nothing reads. This noise hides the real logic and misleads readers. Remove these fields and locals without changing any behaviour.

In this result listener, the permission branch copies `DefineServiceActivity.INIT_FLAG` into `i2` before launching `BarcodeScannerActivity`. The default branch does the same with `i3` before handling the `ActivityResult`. Neither local is read. In `DefineServiceActivity` the field is a constant 0, so reading it does nothing. The same dead pattern repeats in other click listeners, dialog listeners, coroutines and activities. `MainActivity.INIT_FLAG` and `SuppliersActivity.INIT_FLAG` are non-final statics, but I expect the reads in `UpdateDialogClickListener` and `DialogConfirmListener` are also only stored in unused locals.

I plan to delete the dead locals and the fields that back them, rather than keep the fields with a comment. Otherwise the next reader will wonder what they are for. The key check is that no code writes or reads these fields for real. The non-final `MainActivity.INIT_FLAG` and `SuppliersActivity.INIT_FLAG` need a project-wide search before removal, and so do `BackupRestoreActivity.REQUEST_CODE` and the other markers. A compile is the main proof. Beyond that, existing tests should keep passing: a barcode scan with RESULT_OK updates the field, and a cancelled scan leaves the old text.